On the invite screen for a group, a user can open the contacts list and pick people before the screen has finished loading the device's contacts in the background. When the picked contacts come back during that window, the screen tries to match them against a contact list it does not have yet, and probably crashes. A result that arrives that early should simply be ignored, the same way typed contacts already are before loading finishes. The screen should then keep working normally once its contacts appear. A test should cover this timing.

InviteActivity starts a GetEmailContactsAsyncTask when it is created, and its callback is what sets mContacts. The comment above that task already says that addContactToSelectedList does nothing until mContacts is set. onActivityResult has no such guard. When data comes back with a non-null list of ContactInfo under the ArrayList class name, it loops over the chosen contacts and looks for each one's index, starting from selectedContactIndex = -1. That lookup is probably done against mContacts. If the user comes back from the contacts list before the query finishes, mContacts is still null, and the result handler probably fails with a null dereference. At best it works against state that doesn't exist yet.

The smallest fix that fits the activity's existing contract is to treat a result that arrives before loading finishes like a typed contact in the same window: drop it. I'll add mContacts != null to the existing selectedContacts != null condition and extend the comment so it names the contacts list's result next to addContactToSelectedList. I could hold the result and replay it once the callback fires, or disable the select_contacts_from_list button until loading finishes. Both need more state or UI changes for a narrow race, and both behave differently from the rule the comment already states. Leaving the contacts out is predictable, and the user can pick them again once the list is there. If the load result is null, mContacts presumably stays null, and list results stay ignored, which matches the field getting no suggestions in that case.

The hard part is the test, because the race has to be made reliable. The test's Contacts provider answers the query straight away, so I'll have its query method wait on a static CountDownLatch. The default count is zero so the existing test never blocks. The new test replaces it with a latch of count one. The wait uses a 15-second timeout so a broken test can't hang forever, and an interruption is rethrown as a RuntimeException.

To avoid copying the setup, I'll pull the shared steps into an openInvite helper: store the contacts, create the provider, log in a new user, post a private "Secret club" group, and build the InviteActivity with the group in its intent. The existing test still needs the group for its later join check, so it will read the group back from the activity's intent extra instead of keeping a local.

The new test, contactsChosenBeforeTheScreensOwnListLoadsAreLeftOut, opens the screen with Dana as the only device contact while the query is held. It clicks select_contacts_from_list and takes the next started-for-result intent from the shadow activity. It then delivers RESULT_OK with an ArrayList holding a ContactInfo whose displayName is "Dana Levi (dana@example.com)". Only after that does it count the latch down. It waits until the AutoCompleteTextView's adapter exists and has exactly one entry, so the screen has visibly finished loading and stayed usable. Then it checks the selection state through the existing selected helper with 0, which probably asserts that nothing ended up chosen.

This pins down two things: an early result doesn't crash the activity, and it doesn't slip into the selection once the contacts arrive. I need new imports for Activity, ContactInfo, Arrays, CountDownLatch and TimeUnit. I should also check whether any other test in the project relies on sLoading staying at zero after this test runs. Since the new test counts its latch down, later queries won't block either way.